The office details screen model lives in the feature module's screenmodel package, but it belongs with the office details UI code under the ui package. It should move there, and the activity and presenter should use it from its new home. The move keeps the UI model layer in one consistent place, and the office details screen has to build and behave as it does now.

OfficeDetailsActivity imports OfficeDetailsScreenModel from the features screenmodel package. It reads `model.office.get()!!.infoForSharing` to fill the share intent text. It also adds the SupportMapFragment into `binding.mapContainer.id`. The presenter imports the same class from the old package. Moving the model to the ui.office.details.model package means both imports have to point there. The activity also needs the click listener interface from the ui view package, probably because the new layout binds against it. The old features ui.view IOfficeDetailsView import in the presenter stays as it is.

The office object behind the model now exposes sharing text through a method, so the activity calls `getInfoForSharing()` in place of the property-style access. The map container in the layout is renamed, so the fragment transaction targets `binding.map.id`. The `executePendingTransactions` call stays, because getMapAsync must see an attached fragment. I still need to check the XML binding for the new ids and the listener variable, and any other users of the old package. A test should confirm that the map fragment attaches to the new container and that the share text matches the office's sharing info.